Callers of the bottom confirmation dialog use inconsistent setter names for the same ideas: setContent or setContentText for the message, setPositiveBackground and setNegativeBackground for the buttons, and setListener or setBottomDialogListener for the confirm action. The dialog should have one consistent API that every screen, including privacy mode, uses, so call sites compile and read the same way.

In PrivacyModeActivity the back-press dialog is built once inside commonBottomDialog?.run. It calls setContent with the no-detection-time string, then setPositiveBackground with shape_blue_fill and setNegativeBackground with shape_blue_stroke. Its setOnConfirmListener call already matches the consolidated CommonBottomDialog, which exposes setMessage, setConfirmBackground, setCancelBackground and setOnConfirmListener. The three mismatched names here are probably what keeps this screen from compiling against that class. The fix is a rename only. The same drawables go to the same roles, and the confirm block that applies the all-day policy "1" on days 1 to 7 and then saves stays as it is.

I could add aliases for the old names to the dialog, but several files each use different old spellings. Keeping one set of names is cleaner, and the other activities, the fragment and ConfirmDialog move to the same names. A quick check should show the message text and both button backgrounds appear, and that confirm still applies the policy and saves.